The regional message template screen has several fragility problems. The message list request is aimed at a URL fixed when the class first loads, so if the base URL or staff id changes later in the session (for example after logging in as someone else), the list still comes from the old staff or server. Tapping a row that no longer exists in the data can crash the screen. A failed list request can crash if the screen has already gone away. The connectivity check can crash on devices without a mobile or Wi‑Fi network. All of these should behave gracefully.

GET_MSG_LIST is a static string concatenated from Global.url and Global.Admin_id at class load. The doc comment says so itself: later changes to either value never reach this URL for the rest of the process. JSON_DATA_MSGLIST passes that stale string to the CustomRequest. The least invasive fix is to reassign GET_MSG_LIST from the current globals at the top of JSON_DATA_MSGLIST, right before the request is built. I could drop the static field and use a local, but keeping the field avoids touching any other code that might read it, which still needs a look. I'll update the comment so it says the URL is rebuilt before each list load.

In onCreateView the RecyclerItemClickListener's onItemClick indexes into feedlist5 by position. If a refresh has cleared or shrunk the list while the adapter still shows old rows, position can be past the end. An early return when position >= feedlist5.size() prevents the out-of-bounds crash before the dialog is built. I'm not adding a null check on feedlist5 here. Whether it can be null at that point probably depends on initialisation elsewhere, and I'll check that separately.

In the Volley onErrorResponse, progressStop runs and then a Toast is made with getActivity(). If the fragment is detached by then, getActivity() is null and makeText throws. I'll show the toast only when getActivity() is non-null. progressStop stays as it is. In the connectivity check, connec.getNetworkInfo(0) or (1) can return null on devices without that network type, and calling getState() on it throws. I'll fetch both NetworkInfo objects first, null-guarded on connec, and count the device as connected if either non-null one is CONNECTED. The outcome for a missing ConnectivityManager is unchanged: connected is false.

Tests should pin these cases down. Change Global.Admin_id after the fragment class has loaded, trigger a list load, and check that the request URL carries the new id. Tap an index equal to feedlist5's size and expect no dialog and no crash. Fire the error callback after detach and expect no exception. Return null for one network type while the other is connected and expect connected to be true.